The shop tab test for picking a lounge checks only the first pick. It opens the lounge list, taps Lounge Ebisu, and asserts that the graph shows Ebisu and that the lounge is stored as selected. Nothing checks that the list shows which lounge is currently chosen. Nothing checks that reopening the list from the menu and choosing a different lounge moves the selection. Changing lounges is ordinary use, and a stale or duplicated selection would show the wrong graph. The test should cover the full round trip of changing from one lounge to another.

Today the test opens the shop list and clicks `loungeSelectButton` on the first holder. It then waits for `selectList()`, a helper that returns the `LoungeSelectFragment`'s RecyclerView once the fragment has a view. It loops over the children to find the "Lounge Ebisu" row as a plain TextView and clicks it. Afterward it waits for holder 0 to bind a `LoungeDetailBinding` and asserts that lounge 2 is selected in the database, that the child fragment is gone, and that the binding's lounge is Ebisu. The second pick, which is the path most likely to go wrong, is never exercised. The test also never looks at the checked state of the rows, so the list could fail to mark the current lounge and the test would still pass.

I want the test to pin down the whole switch. Before anything is chosen, Ebisu's row must be unchecked. After picking Ebisu, the graph must show Ebisu and the select screen must close. Then the `item_select_lounge` menu item, clicked through the activity's shadow, reopens the list, and Ebisu must now be checked. Picking Shibuya must bring the graph to Shibuya. Lounge 1 must end up selected and lounge 2 deselected, so the selection really moves and does not pile up. The select screen must close again. The database assertions are the ones that catch a stale flag on the previous lounge.

Because the rows are checked for their state, I cast them to `CheckedTextView`. That probably means the row layout has to be a `CheckedTextView` and the adapter has to set it from `isSelect()`. I still need to look at the select screen's adapter and layout to make sure of that. If a row is still a plain TextView, the cast fails loudly, which is acceptable in a test.

For the helpers, I replace `selectList()` with `selectRow(name)`. It waits until the child fragment is a `LoungeSelectFragment` with a view and a row with the given name exists, then returns that row. Folding the search into the wait matters for two reasons. The second time the list opens, it may briefly show an old or empty view. Waiting only for a non-zero child count could also return before the row I need has bound. I collect the match into a list so the lambda can hand it out. Likewise, `graphOf(list, name)` checks for a particular lounge name, not just any `LoungeDetailBinding`. Otherwise the wait after picking Shibuya would pass at once on the existing Ebisu binding, and the test would race.

The test gets a new name, `selectingAnotherLoungeMovesTheSelectionAndTheGraphFollows`, because it is now about moving the selection. It needs the `CheckedTextView` import. It relies on `List` and `ArrayList`, which I expect are already imported, but I should confirm that.